The feature flags configuration provider hands out its backend mode and store limit through getter methods. This makes it awkward to implement in Kotlin, for example a small stub in a Robolectric test, where these read more naturally as plain values. The provider should expose mode and store limit as read-only properties, and the feature flags manager should read them that way. Flag behaviour must not change: mode 0 still disables every operation, and the store limit still caps how many flags are kept.

The manager asks `configsProvider` for the mode through `getMode()` in five places: `trimToLimit`, `insertFlags`, `deleteFlagsByKeys`, `deleteAll` and `fetchFlagsByRatio`. In each one, a mode of 0 logs "Feature flags mode is disabled from BE" and returns early. `fetchFlagsByRatio` returns null in that case. The limit comes from `getStoreLimit()`. It is passed to `featureFlagDbManager.trimToLimit`, both in the standalone trim and right after the spread insert. I want the provider's contract to be `mode` and `storeLimit` properties. If it is a Kotlin interface with `fun getMode()`, property syntax won't compile at these call sites, so the manager has to switch to `configsProvider.mode` and `configsProvider.storeLimit`.

I'm changing the contract itself rather than keeping the getters and wrapping them in an adapter. A wrapper would add a second way to read the same two values, and the manager would still depend on the awkward shape. Each guard keeps reading the value at call time and caches nothing, so a mode or limit that changes from the backend still takes effect on the next operation. Every other implementation or caller of the provider probably needs the same switch. I still need to check those, including any test fakes.

A test should pin down the unchanged behaviour through a stub that sets the properties directly. With mode 0, inserts, deletes and trims leave the store untouched, and the ratio fetch yields null. With a nonzero mode, inserting more flags than `storeLimit` leaves only the newest ones. It should also cover a store already under the limit, where the trim should remove nothing.